Picking a location more than once at the same level adds to that level's picks instead of replacing the earlier one, so stale choices pile up and end up merged into the final selection. Each level should keep only its latest pick.

Today onLocationSelected adds the chosen item to the BoundedSet registered for the source adapter. Each level's set is created in registerAdapter with an unlimited policy, so nothing ever removes an earlier pick. The comment there even says a level can hold any number of picks until they are merged. If a user taps one item, changes their mind and taps a sibling, both stay in the set and are probably merged together when a leaf is reached.

I could swap the policy for one that allows a single element. I'd rather not assume what other policies PolicyFactory offers or how they evict. So I'll keep the unlimited policy and call flushIfNeeded on the level's set just before the add. I need to check that flushIfNeeded really empties the set under this policy. I'll update the registerAdapter comment so it no longer promises unlimited picks per level. A test should re-pick at one level and then choose a leaf, and assert that only the latest pick from that level is merged.